The model classes name their JSON keys with an AlternateName annotation from the unnamed package, which Gson probably does not honor. Renamed fields such as Consumer's lowercase values like "kaimono" may therefore not map correctly. Keys should map reliably through Gson's own naming mechanism.

Consumer maps each enum constant to a lowercase wire value: KAIMONO to "kaimono", ACTIVITY to "activity", and so on. It does this through @AlternateName, imported from unnamed. If Gson ignores that annotation, it falls back to the constant names. Incoming lowercase strings would then probably not match, and the field would come back null, or written values would go out uppercase. Gson's own com.google.gson.annotations.SerializedName works on enum constants, so I swap the import and the annotation and keep every wire string exactly as it is. I don't add a custom TypeAdapter, since the annotation-based approach is already the pattern used everywhere.

The same substitution applies across the model package: the Kotlin data classes, including the @field: use-site targets, and the Java responses like SSIDsResponse and LocalesResponse. Some classes may still need a look. A test should round-trip Consumer, checking that "snow" deserializes to SNOW and that TRANSPORT serializes to "transport".